The due-date screen accepts any date that is at least a day away from the comparison date. That includes dates already in the past and dates far beyond a real pregnancy. It should accept only a due date from today up to, but not including, the latest plausible due date, so that nonsense dates are refused and not saved.

The check in DueActivity parses s1 and s2 and takes the millisecond gap divided by a day, truncated and made absolute. It passes whenever the dates differ by at least one whole day in either direction. Direction is never considered, so a date last year passes, and so does one years ahead. Only the same day fails. That is why the wrong dates get through.

I want a range check instead. d1 must not be before today (strCurDate parsed with the same sdf) and must be strictly before s2, which holds the latest due date. This makes today valid and both s2 itself and any later date invalid. Parsing strCurDate through sdf drops the time of day, so today compares cleanly. The tests should cover a year back and two years ahead, both refused with the existing toast and the screen left open, and a date two months out, which is saved in yyyy-MM-dd form. The old test date of next February 20 may now fall outside the window, so the save test needs that new date.